Lookup entries can't be used in multi-select lists today, because nothing on a Lookup records whether the user has ticked it. Callers also can't set the text shown for an entry, such as a "select one" placeholder at the top of a list. Both are needed so lookups can drive multi-select and placeholder-headed lists.

Lookup today is a Parcelable holding ids, a Description, an IsDefault flag, Attribute1, isDisable and synced. Nothing on it holds a per-row selection state. Callers building a multi-select list probably have to track ticks in a side structure. To put a placeholder row first they would have to reach for a setter meant for the real description. I'll add a plain boolean checked with getChecked and setChecked. I'll keep it out of writeToParcel and the Parcel constructor on purpose, since a tick is UI state and changing the parcel layout risks breaking readers elsewhere. The field then defaults to false after unparcelling, and the javadoc should say it is not parcelled.

For the label I'll add setLabel, which just writes Description. That way the displayed text and the stored description stay one field, with no second field that could drift out of sync. Whatever renders a Lookup (toString or an adapter) still needs a look to confirm it shows Description. A test should check three things: setChecked round-trips, a parcelled Lookup comes back unchecked, and setLabel changes the description getter.